The "More" screen freezes during network work. Tapping an event blocks the screen until its picture has downloaded. Sending feedback locks the interface while the request runs, and the progress dialog never appears as it should. If the feedback request fails with a network error, no failure is reported. There is a second problem: if the event list first arrives empty, reopening the events page downloads again but still does not show the new entries. I want the screen to stay responsive, the description to appear at once, failures to be reported, and every opening to show the current events.

Two paths here do network work on the main thread. In the event detail click handler, `UtilityHelper.getBitmapFromUrl` runs inline before `eventDesc.setText`, so the flip to the detail page waits for the picture. For feedback, `sendRequestHandler.post(sendRequest)` does not create a thread. It queues the runnable on the handler's looper, which is probably the main one, so the HTTP call runs right after `pBar.show()` and the dialog cannot be seen. For the picture, I'll start a plain thread that fetches the bitmap and then calls `runOnUiThread` to set it. `eventImg` and `eventDetail` must become final for that. The description is still set immediately, so the image view starts empty. For feedback, I'll run `sendRequest` on a new thread. It already reports back through `sendRequestHandler`, so results still reach the UI properly.

Moving the request off the main thread exposes the error path. The `ClientProtocolException` and `IOException` catches only print the stack trace, so the progress dialog would probably spin forever. Both catches will send `SEND_FAIL`. I'll also add a `finally` that shuts down `httpClient`'s connection manager, so each attempt releases its connections whether it succeeds or fails.

The event list issue looks like adapter reuse. Each opening makes a fresh `eventListItem`, but `initEventInfoListAdapter` probably keeps an existing adapter, which is still bound to the old list. After an empty first answer, the later data never shows. I still need to check that method. Resetting `eventInfoListItemAdapter` to null before rebuilding forces an adapter on the new list.

Tests should cover three things. First, a first answer with no events, then a reopen, must show the real entry. Second, with the server paused, tapping an event must show the description right away with no drawable yet, and the 120-pixel image must arrive after the server resumes. Third, with the server paused, pressing send must leave a `ProgressDialog` showing, and the success alert must follow once the server answers.